Several ICE agent behaviours are wrong and need tests that pin them down. The RTP timestamp in sender reports drifts away from the stream's real RTP clock instead of counting on from the first packet's timestamp. A disconnect raises Down twice for the peer's loss. A disconnect made after ICE processing ends does not leave the agent inactive. A second disconnect during a running one breaks the first. When every port of a stream's range is taken, gathering does not end cleanly. Each of these should behave correctly and stay fixed.

The sender report takes its RTP timestamp from the time elapsed since the first send, scaled by _sendRTPCyclesPerTick. It then subtracts _firstSendRTPTimestamp, so a stream whose first packet carries a large timestamp gets reports far below the packets it is sending. The offset has to be added. To test this, I send one RTP packet with timestamp 1000000 and then a PLI. I poll b.received until an RTCPPacket[] turns up, and I assert that the first entry is an RTCPSrPacket whose RTP timestamp is at least 1000000 and below 1000000 + 48000 * 5. That bound leaves room for a 48 kHz clock running up to the five-second poll timeout. This fits the existing dead-stream-overflow test, which already has a connected pair.

On disconnect, Down is raised once inside disconnect itself. The completion handlers for a peer close, a dead stream and a relay failure then raise it again, so the remote side sees two Downs. Those handlers should do nothing, since disconnect has already reported the loss. The test polls b.down for a second after the first Down and asserts that nothing else arrives.

Half a second after Up, the agent runs the step that logs "Stopping threads..." and sets the state to Completed. If a disconnect happened before that, this step overwrites Inactive. A later disconnect then behaves as if the agent were still live. That step should return early when the state is already Inactive. In the test, a second disconnect issued after the first one has completed should finish with the exception "Agent is inactive.". The disconnect test currently waits on a CountDownLatch and cannot tell success from failure, so I replace it with a static helper, disconnectArgs, that records "completed" or the exception message in a queue. The relay test can reuse it. It issues two disconnects back to back and expects "Disconnect operation is currently running." for the second one and then "completed" for the first. For that to work, the finishing disconnect may clear _disconnectArgs only when it is still its own, and not the rejected one's.

Port gathering walks the range in even steps and records each busy port in usedPorts. The exit test compares the count with _portMax - _portMin. For 30000 to 30004 that is 4, but only three even ports exist, so the count never matches. A busy RTCP port also goes unrecorded. The number of even slots is (_portMax / 2) - (_portMin / 2) + 1, and the RTCP-in-use path has to add the port as well. The test binds 30000, 30002 and 30004 on 127.0.0.1 and narrows the offerer's range to them. After accept it asserts that there are no host candidates, and it closes the sockets in a finally block. The offerer gathers during accept of the answer, so I set the range after creating the offer.

Some edge cases remain. The RTP packet is given sequence number -1, probably so the stream numbers it itself. The received-queue loop asserts non-null on each item so that a timeout fails clearly rather than looping. Binding the fixed ports could collide with other processes, but the timeout keeps such a failure bounded.

Alongside this, parsing the accept SDP should move inside the try in accept so that a parse failure reaches completion. The rtpMode assignment in ICEMediaStream that currently drops its result should also be fixed.